When a network operation fails and the okhttp request object is null, the error-handling path itself crashes with a NullPointerException. It reads the request's host to build the error and attaches the request to a synthetic error response. The failure should instead reach callers as a normal error response.

In the catch block of BaseNetOperation, after logging e1, I build an ErrorStatusCodeException whose location string comes from request.uri().getHost() plus mParam.getMethod(). I also build a fake okhttp Response with code 600 that carries request. If request is still null at this point, probably because the failure happened before it was assigned, both uses blow up. The secondary exception then hides the original error. OkHttp's Response.Builder probably rejects a null request at build time anyway.

I'll fall back to a shared placeholder REQUEST whenever request is null, in both places. I prefer this to skipping the error response, because callers still get a consistent response object with a host string. REQUEST probably has to be declared elsewhere in the class, with a valid URI so getHost() is non-null. A test should force a null request and check that createErrorResponse runs and the 600 response builds without throwing.